Activities pass bare numbers such as 24 as request codes to the JsonUtils calls and then match the same numbers in their handlers. A code that is mistyped or reused quietly sends a response to the wrong branch. The codes should have readable names from one shared place, so that each request and its handler branch clearly match.

The shielded-members screen walks blackIds by calling JsonUtils.viewUser with request code 24. Its handler runs the branch for one user's data only when msg.what is 24. Other screens do the same thing with the same literal: the message screen and the personal-data screen also use 24 for viewUser, and they also use 22, 42, 44 and more. Nothing ties the number at a call site to the number in its handler except the two literals happening to match. I plan to replace these literals with named constants in Configs, which this file needs to import. Here VIEW_USER takes the place of 24 at both the request and the handler. The value has to stay 24, and it must be declared as a compile-time constant because the other screens use it as a switch case label. The rest of the flow stays as it is: nextIndex still advances after each request, and the dialog still closes at the end.

The other screens need the same change, so that each request code keeps exactly its current value. The comments that still say "24" could be left alone, though they will read oddly next to the names. A check should confirm that every constant equals the literal it replaces, and that a viewUser response still adds a user to the shielded list.